In BitmapUtils, the download and GIF-loading helpers use parameter names that mislead readers. The HttpUtils argument is called `req`, and the SharedPreferences argument is called `preString`, as though it were a string. The names should say what each argument is, so callers and maintainers can follow the code without checking types. Behaviour must not change.

downImg takes an HttpUtils named `req` and a SharedPreferences named `preString`. setServiceGifImg also names its SharedPreferences `preString`. Neither name says what the object is. `preString` suggests a string value, yet the code calls getString on it and passes it into a DownloadCallback that stores imgName under the key. I'm renaming them to `httpUtils` and `preferences`, which match their types and are already the conventional names. Every use inside the two methods changes with them: the download call with its two true flags, the DownloadCallback construction, and the getString(key, "no") lookup.

This is purely internal. Java callers pass arguments by position, so nothing outside the file needs updating, and the method names and parameter order stay as they are. The logic stays identical, including the early return when the file already exists and the fallback to defImgId. There's no behaviour for a test to pin down beyond the existing code still compiling and running as before. I'll check that no other references to the old names remain in these two method bodies.